Two problems with the course directory screen. First, "pause all" only updates downloads that are actively running. An item still waiting in the queue has no live handler, so its stored status is never changed, and it can carry on as if nothing was paused. Every item in a pause-all, queued or running, should move to the failed or paused state as it would if it were running. Second, the screen crashes when its list adapter was never created, which happens when no course number is set. It should then skip the list refresh instead of throwing.

Pause-all walks `elist`. For an entry with children it loops over each child's scorm, and otherwise it handles the entry's own scorm. Each item looks up its `HttpHandler` in `DownloadCourseManager.downloadHandlers`. Only when a handler exists does the code cancel it and then rewrite the status: 1 or 2 becomes 6 (failed), and 3 or 7 becomes 4 (paused). After that, `downloadManager.onNewDownLoad()` runs once per item either way. So an item sitting in the queue with status 1, 2, 3 or 7 but no handler yet keeps its status in the database. Whatever reads that status next probably still treats it as pending, which is not what pausing everything should mean.

The fix is to separate the two steps. Cancelling still needs the null check, because there is nothing to cancel without a handler. The status switch should run for every item based on `downloadStatus` alone, in both the child loop and the single-scorm branch, and keep the same mapping. Statuses outside 1, 2, 3 and 7 are left untouched. I keep `onNewDownLoad()` once per item exactly as now. Collapsing it into a single call after the loop is a separate behaviour change, and the code comment already records that pausing n children makes n calls. I could instead put a queued item into the handler map so the old check would catch it, but that mixes up bookkeeping. Deciding the new status from the stored status is simpler and matches what the switch already keys on.

The crash comes from `elvAdapter`. The adapter is created in `initListData`, but only when `course_no` is set. Three places dereference it without checking. One is the positive button of the dialog that resets the download-all text and calls `notifyDataSetChanged`. Another is the end of the network-available branch, whose comment already admits it throws. The third is `setAdapterNotify`, which calls `setList`. I wrap each in a null check. In `setAdapterNotify` I still call `getElist()` first so the list data stays current. Creating a dummy adapter eagerly is the alternative, but an adapter with no course behind it would probably show a misleading empty list. Skipping the refresh is the honest choice until I look at how `initListData` is reached.

Edge cases: an item whose handler has already finished and been removed from the map now also gets its status rewritten if it is still 1, 2, 3 or 7. I think that is right, because it is exactly the stale state pause-all should clear. Statuses 4 and 6 stay as they are, so pausing twice is harmless. The no-adapter path leaves the screen as it is, and once the adapter exists later the guarded calls behave as before.

A test should seed a course with a child that has status 1 or 3 in the database and no entry in `downloadHandlers`. It should trigger pause-all and assert the status becomes 6 or 4 respectively. It should also check that a child with a live handler still gets cancelled and remapped, and that a child with status 4 is unchanged. A second test should open the fragment with no course number set, run `setAdapterNotify`, the network-available refresh path and the dialog's positive button, and assert that nothing throws.